When several users or roles share the same display name, the pickers in DefaultView and the related settings panels show only one of them. The others silently disappear from the list and cannot be selected. Every user and role should be listed, still sorted by display name.

Today the DefaultView comparators for Role and User return only the collator's comparison of getDisplayName(). The comments beside the same comparators elsewhere say these feed TreeSets. A TreeSet treats a compare result of zero as "same element", so two distinct users or roles with collator-equal names collapse into one entry. That drop is the bug. Collator equality is looser than String.equals, so names differing only in case or accents can also collide, depending on the collator strength. I keep the TreeSet, which also de-duplicates real repeats, and the collator ordering. When the names tie, I fall back to getUniqueID().compareTo, which gives a stable total order without merging distinct objects.

The same comparator appears in GeneralPanel and General, so those need the same tiebreak and updated comments. This probably assumes getUniqueID() is never null; that still needs a look. A test should add two users with identical display names and different IDs and check that both come out, in ID order.